There is no way to point the VPN server URL at a local server for runs and tests, so the back end always talks to a real host. Callers should be able to override it with -Dvpn.server.url. The India host is also returned without the trailing slash the other hosts have, which makes joining request paths inconsistent. Every returned URL should end in exactly one slash.

Today getVpnServerUrl always builds the country code from the stored MCC list. When TimeUtils.isEnabled is on, it reads key_test_mcc and key_test_country from ProductCache.productStore through getString. It then returns the test host, the India host or the default host. The test host and the default host end in "/", but the India host does not, in both the test branch and the normal branch. Anything that appends a path to the India host probably gets a different result than on the other hosts. I still need to check callers for code that adds its own slash and would now produce a double one.

For the override, I check the vpn.server.url system property first and return early. That way a test needs no stored MCC list, no SIM lookup and no test keys. Setting key_test_country cannot give an arbitrary host, so the existing test-mode path is not enough. A blank value is ignored. The value is normalised with trimEnd('/') plus a single "/", so a URL with or without trailing slashes comes out the same. The store accessors are being renamed to decodeString and decodeBool across the project, so the two reads here have to follow. Tests should cover: the property with no slash and with several slashes, a blank property falling through, and both India branches ending in a slash.